The international plan selection converter throws a NullPointerException in two cases. One is when the backend response data is missing entirely. The other is when a selected-rates link group has no links. The page should still render without failing. The model should be built with header, footer, error and page-map parts left empty, and a header section should keep its title but carry no rates when there are no links.

Right now the converter builds IntlPlanSelectionTemplateModel by calling responseData.getPage(), getResponseInfo() and getPageMap() directly. It then checks responseData.getPageMap() before setting the confirm operations. So a null responseData blows up. The lines just above the constructor probably already tolerate that case, since pageModel is computed separately. There is a similar problem in toHeaderSection. It passes selectedRates.getLinks() straight into toHeaderItems, which probably iterates the list and fails on null.

I'll guard each responseData-derived constructor argument with an inline null check and pass null when the data is absent. I'll also extend the page-map condition to check responseData first. This keeps the constructor signature unchanged. An early return of some empty model would instead change what callers receive for pageModel. In toHeaderSection I'll only call setRates when the links are non-null. The title is still set, and rates stay unset rather than becoming an empty list. Tests should cover three cases. A null responseData should yield a model with null header, footer, error and page map, and no confirm operations. A non-null responseData with a null page map should leave confirm operations unset. A PlanLinkGroup with null links should produce a section with its title and no rates.